The SMS code receiver refers to string and collection helpers under unclear package names instead of the standard Kotlin library, and it builds the word list by hand when the delimiter is empty. It should use the standard Kotlin helpers and split the message body the same simple way in both branches, so the code is readable and easier to maintain.

Today the receiver imports StringsKt, CollectionsKt, Intrinsics and IntRange from packages whose names are unclear. When the first delimiter is empty, it wraps the result of rangesDelimitedBy in an unclear gd.q$a type and takes a substring for each IntRange. Otherwise it calls split with strArray[0]. Kotlin's own split on a String array does that range-to-substring mapping itself, including the empty-delimiter case. So I can call kotlin.text.StringsKt.split(body, strArray, false, 0) in both branches. That is case-sensitive with no limit, and it drops the CollectionsKt and IntRange imports. The same move to the standard library is happening in the neighbouring receiver and the click listeners.

One thing to check is that the else branch now passes the whole array rather than only its first element. If strArray ever holds more than one delimiter, the body is split on all of them. I need to confirm how strArray is built, and it probably has one entry. A test should check that "Your code for login is 4821" split on a space gives "4821" at index 5, and it should cover an empty delimiter.